The two boolean helpers on AdClass that read and write shared preferences are misspelled as "Prefepence", which makes them hard to find and read. Their names should spell "Preference" correctly, and every caller, including the splash and exit pages, should keep working exactly as before.

AdClass exposes sharedPrefepenceReturningBoolean, which reads a key with a false default, and sharedPrefepenceAceptingBoolean, which writes a boolean through edit().putBoolean(...).apply(). Splash sets the "exit" key to true before starting ExitPage_0. In onCreate, ExitPage_0 checks that flag and clears it to false so that later visits stay on the page. The logic is fine; the only issue is the "Prefepence" misspelling, which gets in the way of searching and reading. I am fixing the name directly rather than adding correctly spelled wrappers that forward to the old methods, because keeping both pairs would leave two names for the same thing.

Because the method names change, every call site must change at the same time or the build breaks. Splash and ExitPage_0 are the callers I know of. Any other uses across the project still need a search. Behaviour must stay identical: the same "exit" key, the same false default, the same apply() write. A test should confirm that the splash leaves the flag true, that the exit page reads it and resets it to false, and that a read with no stored value returns false.